A POST made through HttpNetworkClient with a byte-array payload does not send that payload. The request carries the URL, method and headers, but the data is dropped. The body then falls back to an empty url-encoded form, so the server never gets the bytes. Callers that post JSON or other raw data need the bytes to go out exactly as given, with the Content-Type the caller supplies in the headers. They should not be re-encoded as a form. This matters for any endpoint that expects a raw body rather than form fields.

RequestParams holds the request's url, method, headers, url query, url-encoded form, multipart form and multipart file form, and nothing else. HttpClient.buildBody picks multipart when there are form parts or files. Otherwise it builds a url-encoded form, which is empty when none is given. HttpNetworkClient's post takes a byte array `data`, but its builder chain only sets url, method POST and headers. There is simply nowhere to put the bytes, so they vanish and the request goes out with an empty form body.

I will give RequestParams a nullable byte array field, a matching Builder setter, and a constructor parameter. newBuilder must copy the field too, or rebuilding a request would quietly drop the body. I could smuggle the payload into one of the existing maps, but a string map cannot hold arbitrary bytes without encoding them, so a separate field is the honest shape. Like the maps, the array is stored by reference, and the class doc should say so. In buildBody the byte body takes priority over both form kinds. It is created with a null media type so the Content-Type comes from the caller's headers rather than being guessed. If a caller sets both a byte body and form fields, the forms are ignored, and the doc comment on buildBody should state that order. HttpNetworkClient then passes `data` through with byteBody.

A test should post known bytes to an endpoint that echoes the raw request body. It should check that the response equals exactly what was sent. Here that is a small JSON string sent with an application/json header, which shows the bytes arrive unchanged and not form-encoded.